The scenery news tab misbehaves in three cases. When no item is flagged as a big picture, news rows can go missing. When a pull-up gets no answer, the shown rows should stay and the user should be told. The activities page's fetch-again button should load them even before any first load.

The news list seems to assume at least one big-picture item heads the list. With IsBigPic set to "0" on docs 1 and 2, the tests expect a count of 1 + 4, and position 4 should still hold "阿蓬江漂流季开启". So every plain item must keep its own row and none may be folded into a missing header. A pull-up that fails, here with the server stopped, should toast "未获取更多数据" and leave the count at 3 rather than clearing or duplicating rows. On page 1, tapping button1 before the activities have loaded once should still fetch and show 3 rows. The fix probably belongs in the fragment's adapter and load callbacks, and I need to check how it chooses the header item and treats an empty or failed reply.

I pin each case with a Robolectric test through openTab, page() and list(). The failure test restarts the content server at the end so later tests have it again. I keep the existing nothing-at-all fetch-again test untouched.